Batch inserts into the local database report nothing back. Callers that store many groups at once cannot learn each new row's id or which rows failed, so they either re-query or fall back to inserting one by one. The group database helper should also work with Group entities directly, not untyped Objects that it casts. Batch inserts should give back per-row ids in order, with -1 marking a failed row.

Right now GroupDBUtil extends the raw BaseDBUtil. Every override (toEntity, updateWithId, toContentValues, insert, insertReturningId) takes or returns Object, and all but toEntity cast it to Group. Its batchInsert pushes the list into GroupCache and then calls super.batchInsert, which returns nothing. The base class is already generic in T. I'm changing its batchInsert to collect the result of each db.insert inside the transaction and return a List<Long> in input order, so a failed row shows up as -1. Because of that, every subclass override has to change from void to List<Long> and pass the super result through. That includes GroupDBUtil and PublicAccountDBUtil, and probably other subclasses that still need a check.

While I'm in GroupDBUtil, binding it to BaseDBUtil<Group> lets the overrides take Group and drops the casts, so the compiler catches wrong element types. I'm leaving batchInsert's parameter as a raw List with the cast to List<Group> for GroupCache, matching the current cast. Tightening it to List<Group> like PublicAccountDBUtil is possible, but callers passing raw lists should be checked first. A test should insert several groups and assert that the returned list has the same size and order as the input. It should also assert that the groups appear in GroupCache, and that a row the database rejects comes back as -1.